Routes are back-stack keys, but some of them have no serializer, so the back stack probably cannot be saved and restored across process death. The object routes, the Tasks route's place, the Inbox place and a smart place's list all need a way to be written as text and read back, matching how Place's serializer already writes them.

Place has a companion serializer, reached through Place.Companion.serializer(), and it writes Inbox as "Inbox". Inbox, the singleton subclass, has no serializer factory of its own. The smart place keeps its list as a y13 and exposes it through getList(), but nothing says how that list is encoded. On the Route side, Home and Settings are singletons whose toString gives their name, and they have no serializer either.

I will give Inbox a createSerializer that returns Place's serializer rather than building a separate object serializer. That keeps one encoding for Inbox no matter which path it is serialized through. For the list, name() on encode and valueOf on decode is enough, since y13 is an enum. One edge case: an unknown name makes valueOf throw, and I leave that as it is. In Route, a shared objectSerializer helper returns INSTANCE on decode, and the Tasks place serializer also delegates to Place's. A test should round-trip Inbox, every y13 value, Home and Settings, and check that each decoded object route is the same instance.